MeteredOutputStream under-reports its written-bytes count: writing a whole array through the single-argument write method sends the data to the backing stream but leaves the count unchanged. Callers relying on the count for metering get wrong totals, so every whole-array write should be counted.

Right now the whole-array write(bs) checks _closed, throws an IOException with "stream is closed" if it is set, and otherwise calls out.write(bs, 0, bs.length) directly on the backing stream. The Javadoc and the inline comment both say this path skips the written-bytes count, because it bypasses write(bs, 0, len). So any caller writing full arrays sees a _bytesWritten lower than what actually went out.

One fix is to delegate to write(bs, 0, bs.length) on this class, which the comment hints would count the bytes. I'll keep the direct write to out and add bs.length to _bytesWritten right after it. That keeps the bytes going straight to the backing stream, and it avoids counting twice in case the three-argument overload (not visible here) routes through other counted methods. Adding the count after out.write means a failed write leaves the count untouched. An empty array adds zero. The Javadoc and comment need rewording to match. A test should write a full array and check that the count rises by exactly its length, and that a closed stream still throws without changing the count.